Add a test that pins down the close-button sizing on the native interstitial card. Integrators can set the close button's width and height, but nothing today checks that a configured width actually reaches the native card's close view. Without that check, the setting could silently stop working.

The test nativeCardShowsBlocksBannersAndCloses builds the native interstitial through showChaPingNative and checks the title, the call-to-action text and the media view. It never looks at the close control, ad_call_to_close. The ads object has setCloseSize(width, height), and the card should size its close view from those values. Nothing pins that down, so a regression would pass unnoticed.

I'll call setCloseSize(60, -1) before showing the ad and assert that the close view's layout params width equals 60. Passing -1 as the height probably means "keep the default" or a match-parent style value. I'm not sure which, so I'll assert only the width. Before relying on this I still need to check that setCloseSize stores the values and that the native card applies them to the close view's layout params. If it doesn't, the production code has to change too. The rest of the test stays as it is, including the banner-blocking and closing checks.